The home map tests cover the first location fix and the case where no coordinate comes in. They do not cover what happens after the user drags the map. A drag should bring up the my-location icon. Tapping that icon should ask for a fresh fix, show the detect-location progress dialog, and move the pickup address to the new place. Pressing back should then ask the exit question, and confirming it should close the screen. Without a test, any of these steps could break unnoticed.

The current tests in HomeMapTest start from homeWithFix() or from a case with no coordinate. They check the shown dialogs, the pickup field place_address_from and the map centre. None of them touches the map, so the path where a drag reveals home_map_fragment__my_location_icon, and the refetch that follows a tap on it, go untested. The back-button confirmation on ClientHomeActivity is also unchecked.

I plan one scenario test that runs the whole flow from start to finish. It builds a real ACTION_DOWN and ACTION_MOVE pair with MotionEvent.obtain, using a shift large enough to count as a drag, and sends it straight to map(home). That goes through the map's own touch handling, which is better than setting the icon's visibility by hand. After the drag, the icon must be VISIBLE. A performClick on the icon must leave exactly the dlg_prgr__detect_location dialog. Then fix() supplies a new coordinate near Karla Marksa. Because geocoding is async, I wait on a condition instead of asserting at once: the address contains "Karla Marksa" and no dialogs remain. That catches the case where the progress dialog is left open after the fix lands.

For the exit, I call onBackPressed and answer the exit_question dialog with BUTTON_POSITIVE through the existing answer helper, then assert isFinishing. The test needs imports for DialogInterface, SystemClock, MotionEvent, View and assertTrue. One thing still needs a look: whether the map's drag threshold accepts a 60 by 40 pixel move in a single event.